The notification tab in the hub should still list every notification when some records are incomplete. This covers a social notification stored without a type, and an ismp notification whose created_at holds only a date with no time. Today such records may stop the list loading or drop rows, so users miss messages. We want a regression test that locks in this behaviour.

The existing HubTest cases seed notifications that all carry a type and a full timestamp, so nothing checks how the two notification tabs cope with incomplete records. Such records are real possibilities: a "social" notification stored with a null type, and an "ismp" notification whose created_at is just "2026-12-17". If the parsing or sorting in ShowNotificationFragment or IsmpNotificationFragment assumes those fields are present and well-formed, one bad record could blank the whole tab. That code still needs a look before I rely on it. For now I only add a test and change no production code.

The test seeds both records through host.server.store.notify. For the ismp one it overrides created_at on the returned object. It then opens the hub, taps navigation_notification, and waits for the next screen. It asserts the full ordered row lists. The social tab should show the new message before the existing "liked your post" row. The ismp tab should show "You are a member now" before the scorer row. This pins down both that the records are kept and that they are ordered sensibly next to the seeded data.